The chat settings confirmation popup reads its title, content, cancel and confirm strings through hard-coded numeric resource IDs. These break silently when resources are regenerated or renumbered. The strings should be referenced through the project's generated resource class, so lookups stay correct and readable.

In ChatSettingActionHandler, the branch that builds the ConfirmPopupView fetches four strings with activity.getString and raw integers: 2131886314, 2131886315, 2131886312 and 2131886313. Those literals only work while the resource table keeps exactly those numbers. Any resource added or removed can shift them, and then the popup shows the wrong text or throws. The cancel and confirm IDs are the same numbers used by other confirmation popups in the project, so those callers probably need the same treatment.

I plan to import com.mitezo.R and swap each literal for its named R.string field. That leaves the behaviour unchanged while the build assigns the IDs. The names available, such as string_00ea and string_00e8, are unclear, but they are still symbolic. Renaming the resources themselves would be a wider change and I am not making it here. The confirmHandler built with action 5 and the popup configuration stay as they are. A test should open this popup and check that it shows the expected title, content and button labels.